LoginGuard passes bare magic numbers to Android APIs: a literal duration to Toast and a raw integer flag to Intent.addFlags. Readers cannot tell what these mean without looking them up. The calls should say plainly what they request, with the app behaving exactly as it does now.

In LoginGuard, the login prompt Toast gets a duration of 0. Both branches of startActivityOrLoginNewTask call addFlags with 268435456. The value 0 matches Toast.LENGTH_SHORT, and 268435456 (0x10000000) matches Intent.FLAG_ACTIVITY_NEW_TASK. So swapping in the framework constants changes no behaviour, because the compiler inlines the same values. It only makes the intent readable. That rules out defining local constants or adding comments: the SDK already names these values, and using its names is clearer and cannot drift.

The other literals in the file are the StringDecoder.decode arguments and the boolean true extras, and I leave those alone. This is only about numeric arguments. The same cleanup applies elsewhere: in AppUtils, the addFlags call in installApk, the flag 1 passed to getPackageArchiveInfo (PackageManager.GET_ACTIVITIES) and the status 8 passed to setFilterByStatus (DownloadManager.STATUS_SUCCESSFUL). NotificationHelper's SDK_INT < 11 check becomes HONEYCOMB. A test could check that the Intent built for the new-task path carries FLAG_ACTIVITY_NEW_TASK, for both the logged-in and logged-out cases.